A player who is no longer allowed to hold a titan loses the titan mod's power, the cosmic forms and the selection, but keeps any of the add-on's own titans. Each of those titans can have only one holder per world, so the claim stays locked to someone who may not use it. Ineligible players should lose these titans too, and the titans should become free for other players.

Today `reconcile` returns early for anyone `canHoldTitan` accepts. For everyone else it dismounts a ridden `ShifterTitan`, clears the `TitanPowerData` power and removes the power tags. It then revokes every cosmic form, clears the selection and syncs login state. Custom titans are missed. Ownership is a command tag, and a grant also claims the id server-wide through `CalnoNorCustomTitanOwnership.claim`. `CustomTitanProgress.revoke` only takes the tag away, and its comment says releasing the claim is the caller's part. So after reconcile, the stale claim would keep every other player from being granted that titan.

I'll loop over `CalnoNorTitanMenuServer.adminTitanIds()` and call `CalnoNorCommands.revokeCustom` for each one. I'll release the claim only when the revoke reports that the player really owned the titan, so a player who never had it doesn't touch that claim. I'm also taking the `ShifterTitan` dismount out of this method. The commands class now imports `ShifterTitan`, so the revoke path probably handles the ridden body, but I need to check that. A test should take an ineligible player who owns a custom titan and check three things: the tag is gone, the claim is free, and a second eligible player can then be granted it. It should also check that eligible players stay untouched.